The search user adapter refers to core Kotlin types, null-check helpers and nullability annotations through short, unclear names such as `c10.o2_2`, `c20.p_2`, `c20.l_2`, `d20.m0_2`, `d20.s1_2` and `z80.l_2`. Nobody reading or changing the adapter can tell what the listener types are or what the checks do. The same problem shows up in the other list adapters. The adapter should use the standard Kotlin and JetBrains names for these so it reads clearly and builds against the normal Kotlin runtime. Its behaviour must stay exactly the same.

Today `SearchUserAdapter` holds two listeners: `itemClickListener` takes a `UserInfo`, and `followClickListener` takes a `FollowType` and a user id. It also keeps a `followTypes` map keyed by user id. The listener function types and their return type in those declarations are spelled with unclear short names. From how they are used, the roles are clear. `o2_2` is the return type of every listener. `c20.l_2` is a one-argument function type and `p_2` is a two-argument one. `m0_2.p`, `m0_2.o` and `m0_2.m` are the parameter, expression-value and plain non-null checks. `s1_2` carries the SMAP debug string, and `z80.l_2` marks non-null fields, parameters and returns. These names hide intent and tie the file to packages that the other adapters are also moving away from.

The fix maps each alias to the standard type it stands for. The return type becomes `kotlin.Unit`, and the function types become `Function1` and `Function2` from `kotlin.jvm.functions`. The three check calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. The class annotation becomes `SourceDebugExtension`, and the non-null marker becomes `org.jetbrains.annotations.NotNull`. I keep every string argument as it is, including "onClickItem", "clickFollow", "holder", "payloads", "parent", "getItem(...)" and "inflate(...)". Those strings end up in the exception messages, so changing them would change what users see in crash reports. The SMAP string also stays byte for byte the same, because its line mappings refer to the source line ranges.

I considered leaving the aliases in place and only adding comments. That would still leave the build depending on packages that the sibling adapters are dropping in the same sweep. Another option was to import `Function1` rather than fully qualify it. In the current file, `c20.l_2` had to be written out in full because it clashes by simple name with the imported `z80.l_2`. With the new names that clash goes away. Still, I write `kotlin.jvm.functions.Function1` in full in the field, the constructor and the click handler. That keeps this a pure rename with no new imports, and it matches what the badge adapter does. `Function2` has no clash, so it gets a plain import, just as `p_2` did.

Nothing about behaviour should change. The constructor still runs the two parameter checks and passes `UserInfo.Companion.getDiffCallback()` to super. It still casts the wildcard listener types down to the stored field types and creates an empty `followTypes` map. The click handlers still return early when `bindingAdapterPosition` is negative. A null user id still maps to "" for both the lookup and the listener argument. The payload overload of `onBindViewHolder` still sends empty payloads to the full rebind. `getFollowTypes` still returns the live map.

The other adapters in the sweep (space member list, LanveVel, badge list) need the same treatment. They also need `TypeIntrinsics`, `DefaultConstructorMarker` and `CollectionsKt` where they used the matching aliases. Any callers that build these listeners through the old names also need a look, because passing a lambda typed as the old alias would no longer compile once the constructor expects `Function1` or `Function2`. The old alias packages may become unused after this, but whether they can be deleted depends on the remaining files.

For tests, the first check is that the module compiles with no references left to the old packages. Behaviour tests should then pin down the following. Constructing the adapter with a null listener throws and names the right parameter. Clicking a bound row calls `itemClickListener` with that row's `UserInfo`. Clicking follow passes the stored `FollowType`, or null when none is recorded, along with the user id, and "" when the user has no id. Binding with an empty payload list does a full rebind.